In the reader's chat popup, switching to a club chat only takes effect right away if a club fragment was already showing. Otherwise the panel keeps the old chat until it is reopened. After joining a club, the popup also forgets which club it is showing. The club chat should appear immediately and the popup should keep the correct club.

Right now `replaceChat` stores `clubId`, sets `hasClub`, and swaps in a new `ChatClubFragment` only when `clubFragment` is non-null. That covers the case where a club chat is already showing. If the panel is open with the non-club chat, `clubFragment` is null, so nothing changes on screen until `initPanel` runs on the next show. The real condition is whether the panel has been built for the current reader. So I'll check that `chatWindow` exists and that its context is this `reader`. That avoids touching a window left over from a previous activity. I also need to update the doc comment to match.

`joinSuccess` sets the club id on the reader and builds a fragment with `clubIds`, but it never updates the popup's own `clubId` field. Later code that relies on that field would see a stale value, so I'll assign it there too.

A test should cover three cases. Calling `replaceChat` while the panel shows the plain chat should swap to the club fragment at once. With no window, or a window for a different reader, it should defer to the next show. After `joinSuccess`, `clubId` should equal the joined id.